The font-colour listener, and the other colour-picker listeners, implement the picker callback through unclear names: an interface `i`, a dialog type `a`, and two overloaded methods both called `a`. They should use the ambilwarna library's named `AmbilWarnaDialog` listener API. Cancel and OK should read as what they are, with picked colours applied exactly as today.

Right now `ColorPickedForFontListener` implements `yuku.ambilwarna.i`. Its one-argument `a(yuku.ambilwarna.a)` does nothing, and its two-argument `a(yuku.ambilwarna.a, int)` passes the colour through `fillWithColor` and `onFontChanged` into `collageView.setImages`. Because both callbacks share the name `a`, the only thing telling cancel from OK is the argument count. That is easy to misread, and it ties every listener to names that say nothing about their role. I switch the class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The bodies stay as they are, and `@Override` lets the compiler check that the new signatures match the interface.

This can't be done for one class alone. Every listener built on `i` needs the same change in one go, including the text, background, preference and custom-colour listeners and the `...3` variants. The code that creates the dialog and passes these listeners in probably needs to move to `AmbilWarnaDialog` as well, so that still needs a look. A test should check two things: confirming a colour calls `onOk`, and the font images update through `fillWithColor`. It should also check that cancelling leaves everything unchanged.